The chat rating dialog no longer fits the shared bottom-sheet base class, which now expects its background, container and subtitle hooks and its view binding to be supplied differently. The dialog should build against that base again and look and behave exactly as it does today.

RateDialog currently overrides backgroundColor, containerId and subtitleText as Kotlin properties with getters, and keeps its view binding private. The base bottom sheet class seems to declare these as overridable getter functions now, and to take the binding as an overridable member. ChoiceDialog, GameActionDialog, BingoBottomSheetDialog and DalvoToDialog are being moved to the same shape. So I turn the three hooks into getBackgroundColor(), getContainerId() and getSubtitleText(), and make binding an override while keeping the inflateViewBinding delegate.

The values stay as they are: R.attr.contentBackgroundNew and R.id.root. The subtitle has to stay computed on every call, not captured once. It shows the rate string while the comment is blank after trimming and rated is not true, and the support string otherwise. A function body does that naturally. A test should check both subtitle branches and that the background and container resources are unchanged. It is also worth checking that inflateContent and the star click setup still work.